AppConfig has a set of alias methods that repeat existing values and steps under other names. clearSession is the worst: it does not clear any session, it only switches to the next server URL. Callers should use the real names so each call says what it does.

Right now, when the employee profile response in OptionsFragment carries result code 302, it calls AppConfig.clearSession() and then shows the message dialog. clearSession is a one-line wrapper that just calls rotateUrlIndex(). selectURLHandler is the same, and the other aliases (setOnline, getActiveBaseURL, getDeviceKey, getLastSyncKey, getUserId) only return or set fields that already exist, while getBaseUrl returns getCurrentBaseUrl(). Anyone reading the 302 branch would think the session gets wiped, but only the server URL changes. I want to delete the alias block and have every caller use rotateUrlIndex() directly. I'm not going to change the wrapper bodies instead, because the real behavior is already correct and only the names are misleading.

Once the aliases are gone, every caller has to change or it won't compile. That includes this fragment, UserProfileFragment along with its comment, SyncUrlHandler, GetFareHandler, and probably more. The other aliases need the same replacement wherever they are used. A test should confirm that 302 still advances the URL index exactly once in this path and still shows the dialog, and that codes 31 and 9 behave the same as before.